The note editor has four problems. A stream read error makes the note reader log and retry forever, so the screen hangs instead of treating the file as unreadable. The header time shows a 24-hour hour next to an AM/PM marker, for example "15:04:00 PM". Saving under a taken name only tries "name(1).txt", so a second clash silently overwrites that earlier note. A failed save gives the user no feedback. Wanted: read errors end the read the way an unreadable file does, the time reads in 12-hour form, each clash gets the next free number, and a failed save says so.

In convertStreamToString the read loop sits inside while (true). When readLine throws, the catch only prints the stack trace and the outer loop goes around again. A stream that keeps failing, such as storage that has been removed, never lets the loop exit. The comment even says the read is retried. I want the IOException to return null. That matches how a file that cannot be read is already described near the header code, where such a path is handled apart from a readable one. Callers probably handle null already, but I still need to check each one.

The header builds the time with "HH:mm:ss aaa". HH is the 0–23 hour, and aaa adds AM/PM, so the two disagree. Changing the pattern to "hh" gives a 12-hour clock that fits the marker. The date part and the " , " joiner stay as they are.

In the save dialog, an existing file is replaced by the editor name plus "(1).txt", with no check on whether that name is free. FileWriter then creates or replaces the file, so a third "memo" save overwrites memo(1).txt. I considered adding another fixed suffix, but that only moves the problem. A loop that counts n up from 1 while the candidate exists picks the first free "(n)" and keeps the existing naming pattern. The writer is also closed only on the success path. I am putting append and flush in a try with close in a finally, so a failed write still releases the file. The outer catch used to swallow the failure with the dialog still open, which looks like nothing happened. I am adding a "File not saved" toast there and leaving the dialog open so the user can try again.

A test should start with memo.txt and memo(1).txt already present, save "memo" with new text, and check two things: memo(1).txt still holds its old content, and memo(2).txt holds the new text. For the reader, it should feed convertStreamToString a stream whose read always throws and expect null. That call should run on a daemon thread with a timeout, so the old behaviour fails the test instead of hanging it.